The model lifecycle hooks (loading and storing items, creating package, packages-loaded and folder-change listeners) can only be reached from inside the model class hierarchy or its package. That makes them hard to drive directly from tests and other collaborators. They should be callable from anywhere, and what each model does when one is called should not change.

PreviewDesktopModel overrides these hooks as protected. Its package-change listener ignores events. Its folder-change listener, stored in mFolderChangeListener, ignores folder changes. doStoreModel does nothing, and doLoadModel always returns an empty list. The plan is to make these hooks public on the base classes. Java forbids an override from narrowing access, so once the declarations higher up are public, every override must be public too or the build breaks. That is why this class needs widening alongside DesktopModel, OpenFolderModel and StageModel. DesktopReplacementManager's overrides of getNewItemFromReplacementMap and validateItems also need it, probably because its parent is being widened the same way. Remaining subclasses elsewhere in the project still need a look.

I considered keeping the hooks protected and adding test-only wrappers, or putting the tests in the same package. Wrappers would have to be repeated for each subclass. Same-package tests would not help callers that live in other packages. Widening access keeps one entry point per hook. Bodies and final modifiers stay as they are, so behaviour does not change.

A test should call doLoadModel on a preview model from another package and expect an empty list. It should also check that doStoreModel leaves storage untouched and that package and folder events do not change the preview's items.